When a user picks a new personal page background and the server accepts it, the app shows the new cover only until the stored user data is read again, then reverts to the old one. The chosen cover should stay after the app reloads the user's data.

On a successful reply (getRet() == 0), the handler in PersonBgChangeActivity calls setCover(position) on the object returned by UserManager.getInstance().getUserData(), posts a Report on the app bus and finishes. That changes only the in-memory UserDataEntity. Probably whatever loads user data later reads the stored record, which still holds the old cover, so the change is lost.

I'll keep a local reference to the entity, set the cover, and call its save() before posting the Report, so listeners that reread the data see the new value. I prefer saving the entity here over adding a new persistence path in UserManager, since the entity already provides save(). The code already assumes getUserData() is non-null, and I keep that assumption. A non-zero ret should still change nothing. A test should pick a cover, let the reply arrive, reload the user data, and check that the new cover is there. It should also check that a failed reply leaves the stored cover as it was.